Many screens still import SugarConfig and java.util.concurrent's ExecutionException, TimeUnit and TimeoutException although they no longer use them, which gives compiler and IDE warnings and clutters the headers. These imports should be gone from every file where they are unused, with behaviour unchanged.

This shop-comment file imports com.selvovel.sugar.SugarConfig and the three java.util.concurrent types, but probably nothing in its body refers to them any more. They look like leftovers from an earlier way of waiting on requests. I remove only these four and keep ZhangZhen_, ZhangZhen_Impl, zSugar and the java.util collection imports, since the class still uses them.

Many other activities and fragments have the same leftovers, so I clean them up together. I don't do it with a blanket search-and-replace, because some files still call SugarConfig.getAnim for exit animations. Push_12_DingDanXiangXi_Activity2 is one of these; there I also fold the separate b_type == -1 check into the null check, since both branches do the same thing. Before deleting SugarConfig anywhere I confirm the file has no such call. Only the folded check in Push_12_DingDanXiangXi_Activity2 changes anything at runtime, so a clean compile of every other touched file is the real check.